The capture observers no longer line up with the shared constants class that the capture screens now use. The observer that handles module deletion, resetting to page 1, relaunching the capture screen and saving group contacts still refers to constants under the old camelCase names, so the code does not build together with the activity and the other observers. It should refer to the same constants the capture activity and listeners use, so the intent extras and preference flags it sets are the ones they read.

The observer does four things that depend on shared constants. When the hosting activity is CaptureMainActivity, it loads the module with `getModuleById` at rating one. If the module is deleted, it sets the reload preference and finishes the activity. Otherwise it can reset the fragment and return to page 1 under the unresolved status label. In another branch it restarts CaptureMainActivity with the pending-respond, unresolved and page-open extras. It also inserts question details with the default status code. All of these currently go through names like `ratingOne`, `reloadActivityKey`, `unresolvedStatusLabel`, `intentPageOpen` and `defaultStatusCode`. CaptureMainActivity now imports `app.constants.AppConstants` instead of `common.AppConstants` and reads extras such as `INTENT_PAGE_OPEN`, so this file has to use the same set of names.

I'll switch each reference to its counterpart: `RATING_ONE`, `Reload_Activity`, `UnResolved_Status`, `INTENT_ACTIVITY_PENDINGRESPOND`, `INTENT_ACTIVITY_UNRESOLVED`, `INTENT_PAGE_OPEN`, `SORTMODE_1` and `DEFAULT_STATUS_CODE`. The casing is mixed, and the names have to be written exactly that way. I won't add aliases under the old names. That would leave two names for the same key, and the other observers and `CaptureOkClickListener` already use the new names directly. I still need to check whether this file's own import points at the new package.

The risk is a mismatch in meaning, not in compilation. Each intent extra key has to equal the key CaptureMainActivity reads. The reload flag key has to match the one set on back press and the one read wherever that preference is checked. The status and sort values have to equal the old values. A test should cover three things. Relaunching from this observer opens the activity on the page given by the sort-mode extra, with the unresolved label. A deleted module sets the reload preference to true and finishes the screen. Group question details are stored with the same default status code that the draft count query in CaptureMainActivity filters on.